When the document screen with the tabs 变更洽商, 问题提报, 销项整改, 处罚单据 and 材料单据 is recreated, for example after a rotation or after the process is killed in the background and restored, the activity's fields for those tabs point at newly built fragments. The pager keeps showing the restored ones. Searching or switching tabs then talks to fragments that are never displayed, so the visible lists don't react. After a restore, the activity should reach the pages the user actually sees.

Right now the setup builds a new DocuChangeFragment, DocuQuestFragment, DocuRectificFragment, DocuPunishFragment and DocumaterialFragment every time. It stores each one in a field, adds it to the fragments list and pairs it with a tablist entry by index. The FragmentStatePagerAdapter's getItem hands back those instances. That works on a cold start. On recreation, though, the support fragment manager has already restored the pager's pages, and a restored pager never calls getItem for them. The fields, and the branches in onPageSelected and seachDocu that use them, end up holding detached fragments that were never attached.

I plan a small generic helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and otherwise falls back to the fresh instance passed in. Each field assignment goes through it, so the fragments list and the fields hold the same objects in the same order and the index pairing is kept. I prefer matching on class over tag lookups because the state pager doesn't assign tags the way FragmentPagerAdapter does. Matching by class is only unambiguous because each page class appears once here. If a second page of the same class were ever added, this would need to change. The fresh instance is still built even when it ends up unused, which costs little.

Some things still need a look: whether other fragments of these types can be in the activity's manager, whether the fresh fallback is correct for pages the state adapter chose not to restore, and whether code elsewhere assumes fresh fragments. A test should recreate the activity and check that the field for the selected tab is the fragment the pager displays, and that a search reaches it.